Equality and null checks across the code go through the unclear helper `j8.j_2` (methods `a` and `e`), which hides intent. Readers can't tell what these calls do. I want them expressed with the standard Kotlin intrinsics, so the behavior reads plainly and stays consistent from file to file.

In ComposeLambda, two composable bodies decide whether to run the node setter `c2.f_2.f` through `y_2.H`. They do so when `composer.S` is set, or when `composer.K()` differs from the key hash. That key is `keyHash` in one body and `compositeKey` in the other. The "differs" test is `j8.j_2.a`, and from how the other call sites use it, `a` is probably the null-tolerant equals. Elsewhere `j8.j_2.e` is used like a not-null parameter check. I'm switching these call sites to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those are the well-known names, and I'm not adding a local wrapper, so the meaning is obvious without looking up `j8.j_2`.

In this file I only need to import `Intrinsics` and rewrite the two conditions. The `composer.S ||` short-circuit and the arguments to `y_2.H` stay exactly as they are. The matching sites in CardLambda, the fetch results, the catalog states, LiveUstadz and ArrayLikeDescriptor get the same treatment. A test should check that the setter fires on insertion, is skipped when the stored value equals the key, and fires when it differs, including when the stored value is null.